The Weibo authorization callback that LoginFragment uses is named WeiboLoginListener2. The trailing "2" says nothing about what the class does and makes it look like a leftover copy. Give it a name that states its role as the Weibo login auth listener, so the login code is easier to read and maintain.

LoginFragment keeps its Weibo callback in the field weiboAuthListener. During setup it creates that callback as a WeiboLoginListener2, passing the fragment in, next to the AccessTokenKeeper read and the SsoHandler construction. The class implements WeiboAuthListener. Its doc says it stores the token, shows the login dialog and requests the user's profile for weiboRequestListener. None of that shows in the name, and the "2" suffix hints that some other listener variant exists. I'm renaming it WeiboLoginAuthListener, which matches the interface it implements and the field that holds it.

This is a rename only. The behaviour and the constructor signature, which takes the LoginFragment, stay the same. The class moves to a file matching its new name. In LoginFragment, the field type and the constructor call are the only references to update. Any other references to WeiboLoginListener2 elsewhere in the project still need a search so nothing is left pointing at the old name. No new test is needed. The check is that the project compiles and the Weibo login flow still stores the token and fetches the profile.